The password-change test opens the update-password screen and types old, new and confirm passwords, but it never checks the screen's starting state. The confirm button should start disabled, and that should be asserted so a regression that lets users submit an empty form gets caught.

In PasswordJobsTest, the change helper launches UpdatePwdActivity with no intent and then types into the three fields found by their hint texts. Nothing looks at btn_confirm_update before typing starts. Because of that, the tests only cover what happens after input. If the button were enabled from the start, they would still pass. The fix is to check its enabled state right after launch. Other test files are getting similar extra state checks in this same pass.

I'm putting a single assertFalse on page.findViewById(R.id.btn_confirm_update).isEnabled() inside the helper, so every password test that goes through change() gets the check for free. That is better than repeating the assertion in each test. The file also needs a static import for assertFalse next to assertEquals and assertTrue. The assertion has to come before any type call, so it really tests the empty form and not a partly filled one.